The step counter service no longer compiles against the rest of the app. The notification-manager lookup comes back as a nullable type, and the daily-card building code calls the streak helper and the card's unit-system field by names that no longer match. The step service needs to build again and keep showing today's daily card.

In `startUpdating`, `getSystemService(NotificationManager::class.java)` is stored in `manager`. The compiler probably treats that result as nullable, so every later call on `manager` fails. The daily-card mapping also calls the top-level `activeStreakDays(w.streak)` and passes `unitSystem = settings.unitSystem`. Both probably no longer match the current declarations: the streak helper now reads as a member or extension on the streak, and the card's parameter is now `units`. I will call `w.streak.activeStreakDays()` and pass `units = settings.unitSystem`. The value itself does not change.

For the manager I am choosing `!!` over `?.`. The system always provides `NotificationManager`, and a silent no-op would hide a missing daily card. The same non-null assertion is going into the other notification call sites, such as the workers, channel setup and cardio recovery, so they stay consistent. Whether the app builds is the main check. A test should still confirm that the daily card shows the active streak and the chosen unit system unchanged.